The home-view disposable effect builds its lifecycle observer from a class named LifecycleEventObserver. That name reads as the framework's own observer interface, so the code is easy to misread. The class should be renamed to make clear it is the home view's own observer kind. Behaviour stays the same.

In both branches of the DisposableEffect body, the Calvera case and the Lansano case, the code builds a LifecycleEventObserver with a variant argument, 0 or 1. It then registers it through owner.e().a(observer) and returns an A.e0_2 holding the owner, a disposal kind and the observer, so disposal can remove it later. The trouble is the class name. It matches the framework's observer interface, so anyone reading this assumes the framework type and not a local class that switches on a kind value. I am renaming it to HomeLifecycleObserver. Every constructor call keeps its argument, 0 or 1, and the disposal kinds, 3 and 5 per the comment, stay untouched.

The class itself and any other places that construct or reference it have to follow the rename, so I still need to search the project for them. The change is naming only. A test, if any, should check that adding and later removing the observer still works for both variants.